Three things in the script command code misbehave. When a page id is strictly null it should fall back to the last page id, but it never does, so the page stays unset. Parsing a tweet timestamp into a Date gives the wrong day or month when today is the 31st, or when the target is 29 February in a year other than the current one. And getFunctionArgument always checks the first argument, whatever index it is given, so a callback in a later position is rejected or the wrong value is returned. All three should behave as their callers expect.

In the page-loading code, the branch taken when pageid === null (compare code 45) calls interpreter.compare on pageid and lastpageid with code 12 and throws the result away. Nothing is assigned, so the fallback has no effect. The fix is to assign lastpageid into pageid with hidden.assignValue. getFunctionArgument has a similar slip: it takes an index i but reads getArgument(args, 0). It should read position i. I'm renaming arg0 to arg so the name no longer suggests position zero. A test should call it with a non-function at 0 and a callback at 1, ask for index 1, and get that same function back.

The date problem is ordering. theDate starts at the current time. Then setUTCMonth, the time setters and, last, a one-argument setUTCFullYear are applied. Each setter writes one calendar field and normalises at once. If today is the 31st and the target month is shorter, the month moves on before the day is set. Likewise a date of 29 February taken in a non-leap current year slips into March. I'll keep the existing early calls and make the final call setUTCFullYear(yy, mo, dd). Year, month and day then land together at the end, whatever fields were set in between.

That only works if DateObject applies a multi-argument setter as one step and does not normalise between fields. That object is changing to hold the fields in one pending calendar and commit at the chain's end. The later offset_min step reads getTimezoneOffset, which is moving to UTC minus local time at that date, daylight saving included. The conversion from minutes to milliseconds that follows probably needs a look to confirm its sign still fits. Tests should pin setMonth(1, 15) and setFullYear(2010, 3, 30) starting from 31 January, and the winter and summer offsets in a daylight-saving zone.